Screens built on the shared activity base class can only react to the user's permissions. They cannot take the organization's feature settings into account when deciding which sections to show. Screens should be able to read those settings during setup and hide or show sections to match. They should also have simple shared ways to toggle a section, show a toast, or show a warning, without each screen repeating that code.

The base activity drives screen setup through a fixed sequence of overridable hooks: readExtras, setupExtras, loadPermissionFlags, then view finding and listener wiring, then data filling and updateVisibility. The only place to read configuration that shapes the screen is loadPermissionFlags, and it is named and documented for permissions. I add a separate loadFeatureFlags hook right after it, so organization settings have their own slot and subclasses don't overload the permission hook. For the same reason I add prepareViews between findViews and setListeners, so views can be configured before listeners attach. I also add applyVisibility after updateVisibility, so there is one clear point where sections are shown or hidden once both flags and data are loaded.

All three hooks are empty by default, so existing subclasses keep their behaviour. I keep the helpers thin. setSectionVisible delegates to setViewVisibility, showWarning delegates to showMessage, and showToast uses a short Toast. Subclasses that use these presumably change in other files and still need a look. A test should pin down the call order: feature flags after permissions, prepareViews before setListeners, and applyVisibility after updateVisibility.